At app start we only hand the Android context to the tracking module's dependency container. Tracking is never explicitly initialised, and the core correction module is not set up with it. Events can therefore go out before tracking is configured. The environment repository now exposes region and release checks as properties, so the API environment choice must follow that. Startup should fully initialise tracking and core correction together, before anything else runs.

Right now `onCreate` logs the start and calls `KaiaTracker.koinApplication().androidContext(this)` before `super.onCreate()`. That only gives the container a context. Nothing calls `initTracking`, even though `Events` relies on a single thread that runs tracker setup first and sends queued events only after it. I want one startup step that initialises tracking and passes its result into a core-correction initialiser built from the application. This beats sprinkling init calls into injected components, which is tempting but risky: the comment warns that reading injected lateinit fields before `super.onCreate()` throws. The call stays right after the start log, ahead of `super.onCreate()`. I still need to check that the correction initialiser does not touch anything injected.

`EnvironmentRepository` now exposes `isEuRegion` and `isProdRelease` as properties, and Snowplow request security is probably read from the same repository. The `ApiEnvironment` selection has to switch to the property form while keeping its meaning. A test should pin the mapping: EU region with a prod release gives TELEKOM, a prod release outside the EU gives PRODUCTION, and everything else gives STAGING. It should also check that tracking is initialised once per process start.